The DMS parameter block (and the matching ADAS block) decodes badly when a device reports a one-byte value of 128 or more, or a two-byte value of 32768 or more. A photo strategy of 200 comes back negative, and a wire 0xFF or 0xFFFF comes back as -1 instead of 255 or 65535, which is what the defaults use. Anything comparing against the defaults or showing these settings gets the wrong answer. Every field in both blocks should decode as the unsigned number the device actually sent.

Right now `decode` in the DMS parameter class fills every field with `readByte` or `readShort`. Both sign-extend, and the comment above them says so openly: a wire 0xFF or 0xFFFF becomes -1, while the defaults are 255 and 65535. The comment treats that as tolerable because encode writes -1 back as the same bytes. That only keeps the bytes intact when the object is re-encoded. Any caller that reads a getter sees a negative number. A photo strategy of 200 reads as -56, and a timed photo interval of 0xFFFF reads as -1.

The cause is only the choice of reader. None of these fields is signed in meaning. They are thresholds, volumes, counts, intervals, resolutions and record times. So the fix is to read each one unsigned: `readUnsignedByte` for the one-byte fields and `readUnsignedShort` for the two-byte ones (the two photo intervals and the two alarm judge intervals). I could instead keep `readByte` and mask with `& 0xFF` or `& 0xFFFF`. That has the same effect but is noisier and easy to leave off one of the roughly thirty fields. Widening or changing field types would spread well beyond decode. `readUnsignedShort` returns an int, so these fields are probably already int, which is what lets the sign-extended values be stored today. The unsigned readers fit without changing any type.

The layout stays exactly as it is. The skip of 0x0a reserved bytes, the single skipped byte after the first group of three, and the two trailing reserved bytes are all unchanged, so the block is still 43 bytes and every field keeps its offset. Two-byte fields are still big-endian, which is Netty's default for the unsigned reader as well. The outdated comment about sign extension has to go, replaced by a short note that 0xFF and 0xFFFF now decode as 255 and 65535, matching the defaults.

Edge cases: values 0 through 127 and 0 through 32767 decode exactly as before, so only the upper halves of the ranges change. For round-tripping, I still need to check encode. If it uses `writeByte` and `writeShort`, those keep only the low bits, so 255 and 65535 should write out as 0xFF and 0xFFFF just as -1 did. I'll confirm that rather than assume it.

The ADAS parameter class has the same pattern throughout its `decode`. That covers the three leading bytes, the two big-endian intervals, four more single bytes, then after nine reserved bytes the run of per-alarm single-byte fields ending with the road-sign-recognition photo settings. It gets the same switch to unsigned reads so the two blocks behave the same way. Anything downstream that currently special-cases -1 as "unset" would probably need a look too.

For the test, the existing link test builds raw ADAS and DMS blocks and checks the threshold and volume after they are persisted. Those values (0x7E/6 and 0x7D/5) are below 128, so they could never catch this bug. I'll set the photo strategy byte to 200 in both blocks and fill the ADAS timed photo interval with 0xFF 0xFF. Then I'll assert that the strategy reads back as 200 for both, and that the ADAS interval reads back as 0xFFFF. That covers a high byte in each class and a full unsigned short.